The weather loader still types the store's read-only view as LocationStore.View2, while the new home-screen view model's LocationStore.Writer implementation takes a LocationStore.View. The loader should use the same view type so its store update compiles and matches the rest of the module.

When a fresh location arrives, WeatherLoader sets a loading LocationResource on the live data. It then calls store.update with an anonymous LocationStore.Writer whose write method takes a LocationStore.View2 and an Editor, and passes both to updateCityList. That helper copies currentStore.getLocations() into a new list so the view itself is never edited. SWeatherViewModel overrides the same Writer.write with a LocationStore.View parameter, so View is the type the interface now expects. The loader's override, marked @Override, probably no longer matches, which makes the name View2 unclear and likely stale.

The fix is to rename the type in both places: the anonymous write override and the updateCityList signature. I am not adding a View2-to-View adapter. The helper only calls getLocations(), and a second name would just hide the mismatch. The list-copying logic stays exactly as it is. I still need to check for other references to View2 elsewhere in the project. At minimum, a test should confirm the loader builds against the Writer interface, and that a refresh writes the edited list through the Editor while leaving the current view's list untouched.